The add-target screen, and others nearby, carry needless code: an id sentinel checked by converting a Long to text, a safe call on a value that cannot be null, redundant casts and unused locals. These draw warnings and hide what the code means. Clean them up without changing behaviour.

In `AddTargetActivity`, the extra `targetId` decides between creating and editing. Its absence is signalled by the default -1, but the check turns the Long into a String and compares it with "-1". That works, yet it reads oddly and allocates for nothing. Comparing the Long directly with -1L says the same thing. The literal must be `-1L`, because Kotlin will not compare a Long with an Int literal using `!=`. The edit path still loads with a default of 0, and I leave that alone. Further down, `timeTagList?.forEach` uses a safe call that is probably flagged as unnecessary on a non-null type, so a plain `forEach` is enough.

The same sweep covers `PresetActivity`: a redundant `as TargetEntity` cast, an unused `recordEntity` local, and an inflate-then-cast that can be one expression. Its comment should say that a missing row now fails as a null, not as a failed cast. A test should confirm that opening the screen with no `targetId` still takes the create path, and that a real id loads the entity and its clock-in count.